Several blocks in this class read the current process name from /proc/<pid>/cmdline and write it to a matching /sdcard/pid_NNNN.txt file when that file already exists. Because cmdline separates arguments with NUL bytes, the text written today can carry those NULs and any arguments that follow, not just the name. The reader is also never closed. The name written should be only the part before the first NUL, and the file handle should be released after reading. Anything that consumes these files needs a clean process name to work with.

Right now each block gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. readLine stops only at a line break or the end of the file, and cmdline normally has neither between its arguments. The whole NUL-separated buffer therefore comes back as one string. The first block's comment says outright that the NUL bytes are kept in the written text. The same reader is then left open. This pattern repeats in six places in this file, for pid_4589, pid_7890, pid_9827, pid_6831, pid_9212 and pid_8459, and the other classes changing with it follow the same pattern.

The fix is local to each read. I close the reader as soon as readLine returns, then cut processName at the first '\0' when one is present. I considered replacing readLine with a manual byte loop that stops at NUL, but that changes more code per site. Keeping readLine and trimming afterwards leaves the surrounding structure intact: the existence check on the File, the inner try, and whatever gets appended when writing. It also makes the six sites, and the sites in the other classes, identical, so they are easy to review together. I also update the first block's comment so it states that the name is cut at the first NUL and no longer claims the NULs are kept.

There are three edge cases. If cmdline is empty, readLine returns null. The null check skips the trim, so processName stays null exactly as it does today, and the later write handles it as it already does. If there is no NUL at all, indexOf returns -1, the guard fails, and the string is unchanged. If the very first character is NUL, substring(0, 0) produces an empty string, so an empty name is written rather than garbage. The close call sits right after readLine and inside the existing outer try, so an IOException from the read still lands in the same catch as before.

A test should feed a cmdline such as "com.example\0--flag\0" and check that only "com.example" reaches the output. It should also cover a value with no NUL, which must pass through unchanged; an empty file, which must keep the current null behaviour; and a leading NUL, which must give an empty name. The same assertions apply to each of the pid files in this class. The remaining classes probably need a look to confirm they use the identical trimming, so the outputs stay consistent everywhere.